The payment options screen still fades its overlay out through the old `anim.FadeEndListener`, while the rest of the app now uses a consolidated animator-event listener from the `anim` package. It should move to that shared listener, with the fade itself unchanged, so the screens stay consistent.

In PaymentOptionsFragment, the overlay fade runs a ValueAnimator from 1.0 to 0.0 over 250 ms with a DecelerateInterpolator. It attaches a FadeUpdateListener and an end listener built as FadeEndListener(7, this, overlay, false). The predictive back callback now imports `anim.AnimatorEvents` under the alias FadeEndListener, which suggests AnimatorEvents takes over the end-of-fade role with the same argument shape. I'll point this fragment at AnimatorEvents directly instead of keeping the old class. Aliasing the import would also work, but it hides what is actually being used.

The constructor arguments stay as they are: kind 7, the fragment, the overlay, false. FadeUpdateListener stays imported from `anim` as before. I still need to check that AnimatorEvents accepts this exact signature and acts the same at animation end for kind 7. I should also look for any other callers of the old FadeEndListener. A test should confirm that the overlay still fades to 0 and that the end handling for kind 7 still fires.